If the drill video fails to set up, the in-drill screen only logs the error and never shows anything in its place. Offline, the bundled image appears instead, and a failure should do the same. Also, each time the player is restarted, another surface listener is attached, so stale listeners pile up on the video surface.

Today the media setup catches any exception and only calls Timber.wtf, so the drill view is left without media. The offline path already calls initializeDefaultDrillMedia with mediaResId. The fix is to make the catch block call it too, so a failed setup looks the same as being offline. The second problem is in startMediaPlayer. It creates a WorkoutMediaPlayer and adds a SurfaceHolder.Callback inside the same null check. Once the player is cleared, probably in a stop path as in the details screen, the next start adds a second callback to the same holder. Each restart stacks one more.

I could remove the old callback when stopping, but that means keeping a reference and handling ordering. A simpler route is a surfaceCallbackAdded flag, so the callback is added once, apart from player creation. This only works if the callback reads the mediaPlayer field at call time, not a captured instance, so I need to check its body. InDrillDetailsActivity gets the same two fixes. A test should check that restarting leaves one callback, and that a thrown setup error shows the default image.